The rename dialog's show listener is hard to read and partly misleading. It passes bare numbers for the soft input mode and for picking the positive and negative buttons. The comment claims the mode means "state visible plus adjust resize", which is not what that value is. Readers should see the real intent at a glance, and the behaviour should stay exactly as it is today.

Right now RenameDialogShowListener focuses the input, calls window.setSoftInputMode(5), fetches buttons with getButton(-1) and getButton(-2), and sets the app font and a 12sp size on whichever buttons exist. The number 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Visible plus adjust-resize would be a different value, so the comment describes a mode the code never sets. I name the constant that matches 5, which keeps the keyboard behaviour unchanged, and I fix the comment to say the soft input is always visible. Switching to visible plus resize would also be reasonable, but it changes how the dialog lays out, and that is not what I'm after. The getButton arguments become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Both buttons still need their null checks, because either one can be missing.

The same button-number cleanup applies to ButtonFontShowListener. Elsewhere I drop casts that aren't needed, such as in PdfViewerFragment. setTextSize(2, …) keeps its explanatory comment for now. A test should check that the keyboard opens with the rename field focused, and that both buttons get the font and the 12sp size when present.